The codebase is full of redundant casts. Values read from the `extra` maps are still cast to `String` even though the lookups already return strings. The same goes for list and adapter items already typed as `Payee` or `PayPeople_Contact`, and for view lookups cast to `View`. These casts hide the real types, draw compiler and lint warnings, and make the code noisier. The code should read cleanly and behave exactly the same.

In the `Account` code, every read from `extra` is wrapped in `(String)`: `coreaccount`, `iasubcode`, `RDCEligibility`, `CFIID` and `numberMasked`. The ternaries for `iaSubCode` and `CFIID` even cast the whole conditional, which picks between an `extra.get` result and `""`. Since these lines are now being treated as redundant casts, `extra.get` probably already returns `String`, so each cast only adds noise. The same pattern recurs in the transfer, bill-pay and contact-list fragments and in the error-string mapping, so I'm doing it as one sweep rather than file by file. The other option, changing what `get` returns back to `Object`, would push the casts into even more places, which goes the wrong way.

Nothing about behaviour should change. The null checks on `coreAccount` and `isRDCEligibleStr` stay as they are. The defaults to `""` and `"N"` stay, and so does the `Y` comparison that ignores case. Dropping a cast can't bring in a new `ClassCastException` or take one away if the static type really is `String`. That is the thing I need to confirm before removing each one, because a raw or `Object`-typed map would stop compiling. So the test is mainly a clean compile. Beyond that, parsing an account with and without `coreaccount`, `iasubcode` and `CFIID` present should give the same flags and empty-string defaults as before.